The contents manager no longer builds against the rest of the app. The Xtream clients, the application context accessor, the JSON and native-call helpers, the HTTP factory and the program-data and network-monitor fields have all been renamed or reshaped elsewhere, but this class still uses the old forms. It also still calls a deprecated JVM finalizer-on-exit switch. On top of that, search screens have no way to record a recent keyword and have it persist. Event reporting enabled by the startup check also cannot start its timer loop. Both behaviours are wanted, along with a working build.

Today this manager reaches the Xtream clients through BaseXtreamClient, VodXtreamClient and SeriesXtreamClient. It casts entries of xtreamClients to those types to add or remove favourites and to remove history. The file paths for config.dat, lockMap.dat, favMap.dat and recentContents.dat come from SboxApplication.getContext(). The signed requests are built with JsonBuilder.newJsonPair and NativeSigner.signPayload. The callers I can see in the browse fragments and the splash initialization already use the new shapes: RecentHistory, MovieProvider and SeriesProvider from the content package, and SboxApplication.appContext and mainActivity as properties. So this class is the one still holding old names, and that is why it breaks.

The fix is mostly mechanical. The three client casts become MovieProvider, SeriesProvider and RecentHistory. The favourites and removeFavorite calls and removeHistory stay the same, so they probably keep their member names on the new types, but I still need to look at those types. Every getContext() becomes appContext. Every newJsonPair becomes JsonBuilder.of, and every signPayload becomes NativeSigner.callNative, with the same arguments. In the event sender, SboxHttpClient.factory.prepare() becomes getInstance(). In the exit path, ProgramDataManager's task becomes updateViewModel, GoblinManager's networkMonitor becomes networkState, and channelEpgMap becomes channelMap. I am not adding adapters or keeping the old names around. The other call sites have already moved, so shims would only keep two vocabularies alive.

In the system-exit branch I drop System.runFinalizersOnExit(true). It is deprecated and not something to keep calling. The branch still waits for GoblinManager's sendExit on the IO dispatcher and then calls System.exit(0), so the ordering the exit relies on does not change. The non-system branch still cancels the jobs, resets the channel map and sends the "ui" event only while a session is active.

Two small additions cover the missing behaviour. The first is a keyword recorder. It builds a fresh array with the new keyword first. It then appends the older entries whose "name" differs, skipping anything that is not a JSON object. It replaces recentKeywords and writes the array to recentKeywords.dat. Write failures are swallowed, like the other .dat saves here. I compare with optString, so a keyword with no name evicts every older nameless entry. That seems acceptable. There is no length cap, since none exists today, and I won't invent one.

The second is a start hook on ExitState. It launches eventTimerLoop on Dispatchers.IO only when the manager's sessionActive is true and no job exists yet. That makes repeated calls harmless and keeps it off when reporting is off. Whoever runs the startup check needs to call it. That wiring lives elsewhere and still needs a look. The fragments also implement renamed listener interfaces, RefreshListener and ChangeListener, and override onRefresh. I have to confirm that those declarations and the code that dispatches to them line up with this class.

Tests should pin down the keyword ordering. Adding A, B and then A again should leave A first and B second, with one A, and the file contents should match the in-memory array. They should also check that the start hook launches one job, and no job when the session is inactive. Finally, a favourite added for an "xtMovie" or "xtSeries" item should land in the matching provider's favourites. History removal should fall back to the local store when the xtKey has no client.